The plotting helpers in GraphicsFunctions raise a steady stream of compiler and IDE warnings, and they make the code harder to read than it needs to be. There are casts to int on values that look like ints already, a local rps in the point-drawing branch and in plotMatrix that nothing reads, and the chart-box and min-axis lookups each build a throwaway array variable before assigning it. I want this tidied so the warnings go away and the intent is plain, with no change at all to what any plot, matrix or 3D axis box draws.

This is a readability and warnings pass, so my first concern is that nothing gets drawn differently. In the plotting routine, pymin is declared as an int computed with (int)(apy.getMin()*ay), and pxmin on the line just above it is probably built the same way. The code then calls px.sub((int)pxmin) and py.sub((int)pymin), which cast an int to int. The same goes for (int)x1 and (int)y1: x1 and y1 are passed straight through to doPlot next to other int pixel bounds, so they are probably int parameters, and the cast does nothing.

The one risk in dropping a cast is overload resolution. If Vector has sub and add overloads taking int and double, the argument's static type picks which one runs. That type is already int, so removing the cast leaves the same overload selected and the pixel offsets unchanged. Before I rely on that I still need to confirm that pxmin, x1 and y1 are really declared int where this method starts. If any of them were double, the cast would be doing real truncation and I would leave it alone. In plotMatrix, pxmin and pymin are doubles, but I am not touching any arithmetic there, so that difference does not matter.

Next are the two unused locals. In the else branch of the point-drawing code and again near the top of plotMatrix, int rps = 2*ps is computed and never read. The loops that follow work from x.get(i), y.get(i) and ps directly. Deleting these lines removes the unused-variable warnings, and nothing changes, because the expression has no side effects.

In coordinatesOfChartBox and isMinAxis, every azimuth and elevation branch declares a local temp array with an initializer and then assigns it to npts or axis. Java only allows the bare brace initializer in a declaration, which is probably why the temporaries exist. Writing new int[]{...} or new boolean[]{...} directly in the assignment says the same thing in one line per branch. I will copy each literal exactly: all eight index quadruples in coordinatesOfChartBox and all eight boolean quadruples in isMinAxis. A single transposed value would silently draw the axis box from the wrong corner.

I am not restructuring the branch logic itself. I considered replacing the if/else chains with a lookup table indexed by quadrant, since the code almost invites it. But that would change how the boundaries are handled. The conditions are half-open, for example azimuth >= -90. and < 0, except the last arm, which includes 180 with <= 180. There is also an elevation >= 0 versus elevation < 0 split. Folding all of that into index arithmetic is a behavioural refactor, not a cleanup, so the existing comparisons stay exactly as they are. Other files in the project are being tidied alongside this one, and those need their own check, but nothing here depends on them.

For verification, the main thing is that output is unchanged. A test should call coordinatesOfChartBox and isMinAxis at sample angles in every quadrant, including the boundary values -180, -90, 0, 90 and 180, for both positive and negative elevation, and assert the exact arrays returned. A second check should plot a small vector pair with a known axis range and confirm the transformed pixel coordinates match what the original arithmetic produces. Finally, the build should show that the redundant-cast and unused-variable warnings for this file are gone.